The api_cache_2 table only ends up with its created index. The secondaryKey index is never created, because both CREATE INDEX statements go to the database in a single call. Both indexes should exist after table creation so that lookups and cleanup by secondaryKey and by created stay fast.

Right now, after the table is created, I put both CREATE INDEX IF NOT EXISTS statements into one StringBuilder and pass the joined string to db.execSQL. On Android, execSQL runs only the first statement and quietly ignores everything after it. So IDX_created gets built and IDX_secondaryKey never does. No exception is thrown, so the Logger.f path in the catch block never reports it. That silence is why the problem goes unnoticed.

The simplest fix is two separate execSQL calls, one for each index. I'll add a short comment saying why, so nobody merges them back later. IF NOT EXISTS makes it harmless when a database already has IDX_created. But existing installs only pick up the missing index if this creation path runs again. The upgrade or open path probably needs a look. A test should open a fresh database and check sqlite_master to confirm that both indexes on api_cache_2 exist.